Several files import symbols under an alias, so the code refers to them by names that differ from what they are actually called. In the email-change form, for example, `formLayout` is used as `FormLayout`. Readers and searches get misled. The code should use the real declared names everywhere, with behaviour unchanged.

In the change-email form, the `app.compose.content2.formLayout` composable is imported with `as FormLayout`. The call site and a comment inside `ChangeEmailForm` use that capitalised alias. It makes a lowercase function look like a type or a conventional composable. Anyone grepping for `formLayout` misses this usage. The same pattern shows up elsewhere: `NavHostFragment as NavigationHelper`, `collectFlowWithLifeCycle as collectWithLifecycle`, `Logger as Logging`, and `LoginState2 as LoginState`. The aliases are probably a holdover, and they hide the real identifiers.

I could rename the underlying declarations to match the aliases, but that would ripple into every other caller. It is simpler to drop each `as` clause and refer to the declared name directly. In this file that means the import, the `formLayout(` call and the comment that names it. Only the name changes, so the call arguments and the `remember` keyed on `errorTitle` and `errorIcon` stay exactly as they are.

There is one thing to check before dropping an alias. The plain name must not clash with another import in the same file, for instance `Logger` in the slider fragment or `LoginState2` in the login files. No new test is needed. A successful compile plus the existing tests should confirm that behaviour is unchanged.